The gift voucher search page loads a list of vouchers, but it does nothing when the user types a search text. Every voucher stays visible whatever is entered. The page should narrow the list to vouchers whose code contains the typed text, ignoring case. Clearing the text should bring back the full list. The empty view should appear when nothing matches. Without this, a user with many vouchers has no quick way to find one by its code.

The fragment's result handler parses the response into a GiftVoucherResponse and takes voucherList, or an empty list if that is null. It passes the list straight to adapter.setVouchers. It then flips recyclerView and emptyView visibility depending on whether the list is empty. The fragment keeps no copy of the full list. A search text arriving later through the dispatching callback, kind 13, has no handler here, and once the adapter holds a filtered list there would be nothing to filter against.

I'll keep the last full result in a field on the fragment. I'll also move the adapter-plus-visibility steps into one private helper, so the result handler and the new search handler share them rather than repeating the three lines. The search handler is a static companion function taking the fragment and a nullable text, in the same shape as the other callback targets in the companion. I could filter inside the adapter instead, but the visibility toggling lives in the fragment, so filtering here keeps both in step. The text is trimmed, and a null text counts as empty. An empty query shows all vouchers again. A non-empty query keeps vouchers whose code contains it, ignoring case. A voucher with a null code is dropped by the match rather than causing a crash.

The dispatcher probably needs a kind 13 branch that calls this handler; that still needs a look. Tests should pin down several cases: the match ignores case, surrounding spaces are ignored, null or blank text restores the full list, a null-code voucher is excluded, and emptyView shows when nothing matches. A new result should also replace the stored list.